Picking the firmware zip for a board from a GitHub release needs to work against the boards and variants the app already defines. Today the asset lookup cannot accept our board enum, and the release endpoint for a source cannot be built from that source. The finder should take a board and variant and return the matching release asset. Without this, flashing cannot find the right download.

The asset finder in VariantHolder takes a board and a firmware variant. It reads only the board's asset prefix and the variant's tag, matches names without regard to case, and falls back to the zip named exactly after the prefix. The Event enum already has a `prefix` field holding names like "rnode_firmware_rak4631", but nothing ties it to the type the finder expects. So the simplest fix is to declare two small interfaces in this file, FirmwareBoard with `assetPrefix()` and FirmwareVariant with `variantTag()`, and have Event implement the first by returning `prefix`. Accepting Event directly would tie the finder to one enum and stop a test from passing a throwaway variant. An empty tag skips the tagged search, so only the zip named exactly after the prefix can match.

Beyond this file, the finder's types become GitHubRelease and GitHubAsset. FirmwareSource gets an optional GitHub owner and repo, and the primary and community sources fill them in. The custom source leaves them empty, so building its releases URL has to throw. A test should pin down several things: a tagged zip wins over the plain one, the fallback is case-insensitive, and a board with no asset gives null. It should also check `hasFirmwareAsset`, the primary URL, and the custom source's "no GitHub owner" failure.